Posting an HTML form (content type application/x-www-form-urlencoded) to an endpoint that collects request data into a map does not work: the body is handed to the JSON/XML parser instead of being read as form fields. Separately, XML bodies that span several lines lose their line breaks, so multi-line text values are altered and tags split across lines are glued together. Form posts should yield their fields, and XML should reach the parser exactly as sent.

Right now extractFormDataAsMap takes the body path for any non-GET request that has a content type, and only GET requests or requests with no content type use getParameterNames. A browser form post therefore has its "a=b&c=d" body read through getReader and handed to the JSON/XML parsing step, which it is not. And since reading the body can happen only once, the container probably cannot build the parameter map afterwards either. The fix is to let form-encoded posts fall through to the parameter map as well. I check the content type in lower case with indexOf rather than equals, because clients often send a charset suffix or different casing.

The second problem is in the read loop. readLine drops line terminators and the code appends each line as-is, so "line 1" and "line 2" in a text node become "line 1line 2". An attribute list split across lines, like mode="WEB" followed by lang="en" on the next line, loses the whitespace between the attributes and is probably no longer well-formed. I put a newline back after every line. That leaves one trailing newline at the end, which whitespace-tolerant JSON and XML parsing should accept. I also update the comments on both branches so they describe the new behaviour.

The tests should cover both cases. The XML test sends an element whose attributes span two lines and a note element whose text contains a newline, and checks that the note comes back as "line 1\nline 2" alongside the attribute and child values. A new test posts with the form content type and a parameter set, and expects login_id back from the map.